In Android Auto, the media session's custom controls never appear: the previous, next and change-source buttons get built but are not offered to the car. Drivers therefore cannot change the playback source from the head unit. These buttons should show up in the session's layout.

During setup the service builds `prevButton`, `nextButton` and `changeSourceButton`, the last with its own session command and `setSlots(6)`. Nothing in that path assigns them to `customLayout`, so whatever reads that field probably finds nothing useful, and the car shows no custom controls. The fix is to set `customLayout` to an immutable list of the three buttons, in the order prev, next, change source, right after `changeSourceButton` is built. That happens before `BrowseTree` is created and before anything later in setup can read the field. I still need to check where `customLayout` is handed to the session or controllers, to confirm this assignment comes before that point.

The source-change entry point stays the same. When a player exists and the call arrives off its application looper, it posts work to `executor` and returns. Only the task it posts changes: the dedicated `SourceSwitchTask` is going away in favour of a shared runnable chosen by a kind byte. The call uses kind 4, so I must check that kind 4 really does the switch with `this` and `sourceId` on the player thread.

Tests should check two things. First, after setup the layout holds exactly those three buttons in that order. Second, a source change requested from another thread is still deferred and then applied.